The application object exposes the signed-in user through an accessor named getUser_2. The name is unclear and says nothing about what it returns, yet it is called all over the app and its tests: login, account creation, splash, queries, and the gold subscription purchase screen. Callers should be able to read "current user" at the call site, with behaviour unchanged everywhere, so the code is easier to follow and maintain.

Today every caller reaches the logged-in user through FenrovoApplication.get().getUser_2(). In the gold screen that covers the user id passed as the developer payload to getBuyIntent and getBuyIntentExtraParams, and whether the session key is set plus the user id written to the Crashlytics log when the purchase flow throws. Elsewhere it feeds the auth params, the saved prefs for uid and authtoken, the isLoggedIn checks and the targets cache. The accessor is misnamed rather than broken. So I want a pure rename to getCurrentUser that returns the same object and keeps every call site's meaning intact. Keeping getUser_2 as a deprecated alias would work, but it leaves two names for one thing, and the call sites are few enough to change in one go.

I have to update the application class itself and every caller, including the test that checks the sesnonce cookie against the session key. Any caller I miss fails to compile, which is reassuring. Null handling stays as it is: the splash screen and setAuthentication still check for null before use, while the gold screen does not. Existing tests should keep passing unchanged apart from the renamed call, since nothing should change at runtime.